The adapter that reads the reply of the roof-task creation mutation no longer compiles against the Apollo runtime the project builds with. It needs to build again without changing behaviour. A created task list should still come back as read, and a missing tasks key should still give null.

The adapter imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the list, nullable and obj helpers from com.apollographql.apollo.api. The Apollo library this project compiles against exposes them under com.apollographql.apollo3.api, and the other adapters in app.graphql.adapters are moving to that package too. I could change the dependency to match the imports instead, but that would touch every generated class. Repointing the imports is the narrow fix.

The second problem is in fromJson. The tasks value it builds is probably inferred as a type that does not match what the CreateSolarSurveyRoofTasks constructor expects. I'll cast it to List<CreateRoofTaskMutation.Task>? at the constructor call. The nullable target matters, because a reply with no tasks key still has to pass null through, and the existing comment says no fallback is applied. This cast is unchecked, so the element types come from the list adapter and are not checked at this point.

A test should cover three replies: one with tasks, where the ids come back intact; one with an explicit null; and one with no tasks key, where both yield null tasks.